The "who is watching" tab of a virtual session draws its viewer list with its own bare-bones list code. It shows an avatar, name and subtitle, but tapping a viewer does nothing. It ignores the high-contrast appearance. A viewer with no name gets a blank row instead of the anonymous label. We already have a participant row adapter that is meant to cover all of this. The viewers tab should use it, so that a tapped viewer opens their profile and the rows match the rest of the app in every contrast mode.

ViewersFragment has a private Adapter and Holder that bind RowParticipantBinding directly. They set the avatar through AvatarHelper.fromParticipant, set the name from participant.participant with no fallback, and set the subtitle. They add no click listener and no contrast handling. ParticipantAdapter already does the fuller job. It falls back to the "qna.input.anonymous" string and sets a click listener on each bind, so a recycled row never keeps a stale participant. It also applies the Foreground1, Foreground2 and Background2 colors whenever the appearance is not Default. Its dependencies are off, though. It is typed against ViewModelBase and gets its helper from AppServices.defaultContrastModeHelper(). It reads helper.value and helper.colorFor, and builds avatars with AvatarLoader.drawableFor. The helper appears to expose appearance and getColor, and avatars elsewhere come from AvatarHelper, so these references are probably stale.

I want one adapter, not two copies of the row logic. So I'll point ParticipantAdapter at VirtualSessionViewModel, take the helper from AppServices.contrastModeHelper(), and switch to helper.appearance and helper.getColor. Avatars will come from AvatarHelper.fromParticipant, the same as the viewers tab uses today. The adapter calls viewModel.selectParticipant. I could pass a click lambda in instead, but the tap always means the same thing: open that participant's document. So I'll put selectParticipant on VirtualSessionViewModel, launching OpenDocumentTask in its scope. Every session screen then gets it for free.

ViewersFragment then drops its private classes and builds ParticipantAdapter(viewModel) from its LiveStreamViewModel. That relies on LiveStreamViewModel being a VirtualSessionViewModel, which I still need to confirm. The unused imports go as well. A test should check four things. A tapped row calls selectParticipant with that row's own participant, including after the row is recycled. A participant without a name shows the anonymous string. The three colors are applied only when the appearance is not Default. The avatar comes from AvatarHelper.